The wallpaper list adapter is cluttered with noise that makes it hard to read and maintain: a redundant cast when returning the item id, a throwaway local that only mirrors the recycled row view, and explicit unboxing of image resource ids. I want getItemId and getView written plainly, with each row looking and behaving exactly as it does today, as part of a wider tidy-up of the list adapters.

Right now getItemId casts the int position to long, which Java widens on its own. getView copies the incoming convertView into a second variable, view2, inflating R.layout.wall_list only when the incoming view is null, and then uses view2 for setId, the two findViewById lookups and the return. The image resource comes from imageIds[i].intValue(). None of this changes what the row shows. Reassigning the view parameter directly when it is null reads more clearly than keeping a parallel local. Dropping intValue() works whether imageIds stays an Integer array, through auto-unboxing, or probably becomes a primitive int array. With Integer, a null element would still throw, just as it does now.

The same pass removes redundant String casts in ManageBlockAdapter, whose lists are probably typed, and drops its imageView alias for holder.photoView. A test should check that a recycled view comes back as the same instance, that a null view gets inflated, and that the id, image and selection-icon visibility for each position are unchanged.